The payslips list holds three kinds of rows: the next-payment banner, year headings and payslips. They share no common type, so the list can only be typed as generic list items and any item can slip in. Give the list a shared payslip row type that all three row kinds implement.

Right now NextPaymentDateItem only extends BaseUniversalListItem<String>, and PayslipItem and TitleItem each implement their own list interfaces. Nothing ties the three together as payslip rows. I'm adding a PayslipViewItem interface in the payslips package that extends ListItem. A marker interface is the right fit here. A sealed class would not work, because NextPaymentDateItem already has BaseUniversalListItem as its superclass and TitleItem implements TextListItem, and Kotlin allows only one superclass.

In this file I add PayslipViewItem to the supertypes beside BaseUniversalListItem and import it. The item's title, icon and padding stay unchanged. I still need to check that BaseUniversalListItem probably already implements ListItem, so the new interface adds no new members to implement. The presenter and the adapter code that build or accept the list should probably switch to List<PayslipViewItem>. A test should pin down that a list holding all three row kinds compiles as that type and renders the same as before.